The async tasks across the app, ReserveSaveTask among them, still use the old names for the task hooks, the service call and the tip dialog. Those names no longer match the renamed SafeAsyncTask, ServiceClient and TipDialog. They should be brought in line so the project builds with one consistent naming, without changing what any task sends or shows.

ReserveSaveTask overrides doInBackground and onPostExecute from SafeAsyncTask. It sends "saveReserveInfo" through the generic ServiceClient.call and shows errors with TipDialog.make. The base class hooks, the client methods and the dialog factory are being renamed together, so the old overrides would no longer override anything, and the old calls would not resolve. The sibling tasks move to runInBackground and onResult, to purpose-named client methods, and to TipDialog.create. I rename the overrides here, switch the service call to ServiceClient.updateReservation, and use TipDialog.create for the error tip.

The argument list must stay byte-for-byte the same. The comment says the arguments are positional, and the fixed "1" and "0" have to stay in their slots. I am only swapping the method name. The null check, the d_() == 0 check and the early return stay as they are. A test should confirm that updateReservation receives the same ordered arguments. It should also check that a null result still closes the loading dialog and shows the tip.